The category-tree screens no longer compile on a newer JDK. The line that collapses every big-class node after a reload is now a type error. The code should build again on that JDK, and reloads should still leave the tree folded as before.

After a reload, this dialog walks the first-level children of caiLeiTreeRootNode and collapses each one. It stores the children in an Enumeration<DefaultMutableTreeNode>. On older JDKs, children() on DefaultMutableTreeNode returned a raw Enumeration, so this assignment compiled with only an unchecked warning. On the newer JDK it is declared as Enumeration<TreeNode>. A generic Enumeration<TreeNode> cannot be assigned to Enumeration<DefaultMutableTreeNode>, so compilation fails.

One fix is to type the variable as Enumeration<TreeNode> and cast each nextElement(). I prefer casting the result of children() to raw Enumeration, because it keeps the loop body as it is and builds on both old and new JDKs. The same line appears in many other tree dialogs, so they all get the same one-cast edit. The cost is an unchecked or rawtypes warning where there is no @SuppressWarnings, and a ClassCastException at nextElement() if any root child is not a DefaultMutableTreeNode. The root's children are probably TriStateTreeNode subclasses, which makes that unlikely, but it is worth checking. A test should compile on the new JDK and confirm that after a reload every first-level node is collapsed.